The notes home screen works, but its click handling is hard to follow and easy to break. The adapter's callback for a row's lock/unlock action has a generic item-click name, and the presenter method it calls sounds like plain selection even though it starts the editor to lock the note. The fragment reaches its own host activity through the presenter's view with casts, and it checks activity results against a bare -1. I want the names to say what the actions do and the fragment code to read directly, with no change in behaviour for users.

Today the adapter's OnItemClickListener has two callbacks. onItemClick fires from the row's long-click layout after the lock view's text is set and the layout is hidden. onRootClick fires for the row itself. In the fragment, onItemClick shows a NoteUnLockDialog for a locked note. For an unlocked note it calls presenter.onNoteSelected, which stores selectedNote and starts the editor with request code 10007. So that callback is the lock toggle, and onNoteSelected actually starts the locking flow. Neither name says so, and the presenter's own doc comment already calls it a lock action.

I'll rename the callback to onLockClick and the presenter method to lockNote. The adapter's call site has to follow. The line just before that call also has broken indentation, so I'll fix the indent while I'm there. Other callers of onNoteSelected, if there are any, still need a look so none are left behind.

The fragment code takes needless detours. Each anonymous listener, and onActivityResult, first copies NotesHomeFragment.this.presenter into a local. Inner classes can read the outer field directly. The host activity is fetched with ((NotesHomeFragment) presenter.view).getHostActivity(). That only works because the presenter's view happens to be this fragment, and it would throw a ClassCastException if that ever changed. The fragment can call its own getHostActivity() instead. The open-note branch casts to FragmentActivity and then stores the result in a ComponentActivity variable. Casting straight to ComponentActivity says what is needed and lets the FragmentActivity import go. I still need to check that nothing else in the file uses FragmentActivity.

I could leave the path through presenter.view alone and only rename. But the cast depends on wiring in the presenter, not on anything the fragment knows, so dropping it is the simpler fix. Reading the presenter field when the click happens behaves the same as the local copy. That copy was also taken at click time, so nothing is captured earlier or later than before. The ++presenter.page in onLoadMore already works on the field, so removing the local there changes nothing.

In onActivityResult the literal -1 becomes Activity.RESULT_OK, which has the same value. Both the 10007 and 10009 checks stay the same in behaviour. For 10007 the selected note, if it is not null, is marked locked and saved, and the method returns before the 10009 handling. For 10009 the page resets to 0. I need to confirm that android.app.Activity is imported in this file. If it isn't, I have to add the import. The isFinishing guard before showing the unlock dialog on a root click stays, and so do the UnlockListener and UnlockAndOpenListener wiring.

Tests should show that nothing observable changes. Tapping the lock action on an unlocked note should reach lockNote, set selectedNote, and open the editor with 10007. The same tap on a locked note should show the unlock dialog and should not call lockNote. A root click on an unlocked note should open NoteEditAddActivity with the NOTE extra and REQUEST_CODE 10009. onActivityResult with 10007 and RESULT_OK should lock the selected note and leave page as it was. With 10009 and RESULT_OK it should reset page to 0. Any other result code should do nothing.